The login screen gives users no way to recover a forgotten password or to verify by phone number. Users should be able to pick recovery by bound phone or email, enter a verification code and a new password, and get a confirmation with a way back to login. Every label on these screens should be Chinese text that comes from the SDK's string table.

The LocalizedStrings table currently holds entries for the existing login and card-pay screens, such as card_no_hint, card_pwd_hint and card_submit. It has nothing for a password-recovery flow. Other parts of the SDK are gaining a forgot-password link and a phone-verify link on LoginView, a recovery-method screen, a verification-code screen and a finish screen. All of them fetch labels by key through getString. Without matching entries those labels would probably come out wrong or empty, so I add every key these screens ask for, in Chinese to match the other entries.

The keys must match what the callers build exactly. The method screen builds "findpwd_by_" plus "phone" or "email". The finish screen receives "findpwd_phone_finish" as a key through an Intent extra, and an email variant is probably used somewhere too. I add a generic "submit" key, keeping the older card_submit as it is. A test should open each new screen and confirm that no label comes back as a missing key.